In the personalized onboarding locations header, the labels just appear in place when the header is shown. They should slide up a short distance from below as they fade in. That would match the welcome screen's title entrance and make the onboarding feel polished and consistent.

Today PersonalizedOnboardingLocationsHeaderView uses a ValueAnimator whose duration is LOCATIONS_HEADER_SHOW_ANIMATION_DURATION, 300 ms. It has no vertical offset to start labels from, so nothing moves them from below their resting place. I want a starting offset of 16 dp, converted to pixels with the dpToPx extension from hypui, and I'll keep it in the companion object next to the duration. It has to be a val and not a const, because dpToPx resolves at runtime against display density. The welcome fragment gets a similar 24 dp offset for its titles, used both for entering and leaving. The header only needs the entering offset.

Next I need to set each label's translationY to the offset before it animates, then interpolate it to zero. Probably the existing animator's fraction can drive this alongside alpha, so the timing stays shared. Edge cases are showing the header again while the animation is still running, and the hidden state. In both, translation has to end at or reset to zero so that no label stays shifted. A test should check that labels finish at translationY 0 and fully visible once the animation completes.